When a report on a listing goes through, the report job clears a flag called "sent". That reads backwards, as if the report were marked unsent. The flag actually controls whether the report dialog stays open, and its name should say so.

Right now `ReportSendJob` takes two `MutableState<Boolean>` values, `sending` and `sent`. In `run()`, the `Success` branch sets `sent.value = false` and then shows the "app.errors.report_sent" message through `ComposeRecomposer.showMessage`. Setting "sent" to false at the exact moment the report is sent only makes sense if the state really means "the dialog is showing". The caller probably binds it to the dialog's visibility. So the code behaves correctly and only the name misleads.

I could flip the logic so the job sets `sent` to true. That would break whatever treats this state as visibility, and the dialog would stay open after success. Renaming the constructor parameter keeps the behaviour as it is. I only need to update the one use in the `Success` branch. Any caller that passes this argument by name (`sent =`) still needs checking, although positional calls won't notice. A test should pin down that a successful send sets the passed state to false, which closes the dialog, and still shows the sent message.